The on-screen text entry window's polling method touches the text field from whatever thread native code polls on. Android views belong to the UI thread, so reading the field and re-attaching its key handler from that other thread risks crashes or half-updated text while the user types. Polling should never touch the views off the UI thread. Native should still keep getting the current contents, even if that text lags by one poll. A newly opened window must never send text left over from the previous time it was open.

Today `read()` first handles a submitted string: if `sendText` is set, it sends that and returns 1. Otherwise it looks up the "edittext" id, finds the `EditText` inside `mEditView`, reads `getEditableText().toString()` and sets a new `OnKeyListener` that passes back-key down to `mActivity.onBackPressed()`. Then it converts the buffer to UTF-8, sends it and returns 0. The view work happens on the caller's thread. That is probably the native poll thread, not the UI thread, so the code reads and changes views from outside the thread that owns them.

My plan is to move the lookup, the read and the listener reset into a runnable posted with `mActivity.runOnUiThread`. That runnable stores what it reads in a volatile `mLiveText` field. `read()` then sends whatever the UI thread stored last. I could block the poller on a latch until the runnable finishes, but if the UI thread is ever waiting on the native side, that can deadlock, and it stalls every poll. Reading the stored value is simpler, and one poll of lag is fine for live text, so the doc comment should say that each poll sends what was read last. I leave the submitted-string path as it is.

Edge cases. Inside the runnable, `mEditView` may already be null when it runs after a close, so I check for that and for a missing `EditText`. Until the UI thread has read once, `mLiveText` is null and `read()` returns 0 without sending anything. I reset `mLiveText` to null in the open path next to `mKeyboardWasOpened` and `mKeyboardHasClosed`, so the last session's text is never sent on reopen. `edittextid` becomes final so the runnable can capture it. The listener is still reset on every poll, now on the right thread. Other view-reading helpers, such as the soft keyboard's text getter, may need the same care. In `getTextValue` I copy the field into a local first, because close on the UI thread may null it out while a caller is reading.

A test should call `read()` from a background thread and check that no view is touched there. It should check that the first poll after open sends nothing and returns 0. It should check that once the UI runnable has run, the next poll sends the typed text. It should also check that reopening after typing does not send the old text before a fresh read, and that a submitted string still returns 1.